The child-loading routines that fill the "hijos" spinner in the tutor screens use inconsistent and misleading local names. In the main tutor menu activity, the cursor over the children table is called `cursor_chlmdNotas`, as though it read grades, when it actually reads the list of the tutor's children. Other screens that load the same data use their own unrelated names. I want this code to read clearly and consistently across screens, so the shared loading pattern is obvious and easier to maintain. Behaviour must stay exactly as it is.

In `cargarSpinnerHijos` of `MenuPlanBasicoPrincipalTutorActivity`, I open a writable database through `HandlerBasedeDatos` and get a cursor from `readHijosDatabase`. While a progress dialog is showing, I walk that cursor row by row. For each row I pull out the string columns: familiar_id, estudiante_id, estado_tutor, nombre_estudiante, curso_paralelo, foto, id_inscripcion, aula_paralelo_id, nivel_academico_id, id_user, id_rol, tipo_calificacion and estado_seleccion. When estado_seleccion equals "SI", I record the current `contador` as `indice_hijo`. Afterwards I dismiss the dialog, close the cursor and close the helper. The local holding the cursor is named `cursor_chlmdNotas`. That name suggests a grades query, which is wrong: the query is over the children table.

The problem is readability, not correctness. The name is misleading, and it makes this method look different from sibling methods that do the same job. In `SolicitarPermisoFragment` the same cursor is called `readHijosDatabase`, which repeats the method name. `CalendarioAcademicoActivity` already calls it `cursor`, but it stores the columns in opaque locals like `H3`, `H10` and `H22`. I am cleaning these up together so every copy of this loop reads the same. The cursor is plainly `cursor`, and each column value goes into a local named after its column. `NotificacionesFragment` has a local named `nombre_completo_acompañante` that actually holds nombre_estudiante. It is getting a plainer name as part of the same sweep.

I could pull this repeated loop into a shared helper that returns a list of `TutorHijo`, since it is clearly duplicated. That would be a larger change, though. The screens differ in what they do inside the loop: this one tracks `indice_hijo` and `contador`, while others add to spinner lists or log. A rename keeps the risk at zero and sets up that later extraction. I am also leaving the progress dialog text "Cargando notas..." and the discarded `cursor.getInt(...)` call on `_id` untouched here. Changing them is a separate concern from naming.

The only care needed is to replace every use of the old name within the method. That covers the `moveToNext` loop condition, each `getString`/`getColumnIndex` pair, the `_id` read, and the `close()` call after the dialog is dismissed. A missed occurrence would simply fail to compile, so the compiler catches it. The new name `cursor` must not clash with any other local or field visible in `cargarSpinnerHijos`, and I should confirm that in the full method body. The same holds in `SolicitarPermisoFragment`, where its own close call further down also needs to use the new name.

Beyond this file, the matching renames in `SolicitarPermisoFragment`, `CalendarioAcademicoActivity` and `NotificacionesFragment` go in alongside it. In the calendar activity, the locals are also passed to the `TutorHijo` constructor, added to `sp_s_listaHijos`, logged, and added to `listaNombreEstudiante` and `listaCursoEstudiante`. I have to be careful there that each renamed local lands in the same argument position as before. That matters especially where `nombre_estudiante` is passed twice, as `H10` was.

Since nothing functional changes, a test should pin down existing behaviour. For a children table with several rows where exactly one has estado_seleccion "SI", loading the spinner should produce the same entries in the same order. The selected index should point at that row. The cursor should also end up closed. For the calendar screen, a check that the built `TutorHijo` objects carry the expected fields in the expected positions would catch a transposed argument.